Some parameter and exception variable names in PhotoView are long and awkward, such as paramMotionEvent and localConcurrentModificationException. This makes the touch handling and error recovery harder to read. Rename them to short, conventional names, and keep the behaviour exactly the same.

In PhotoView, onTouchEvent takes a parameter called paramMotionEvent. The method passes it in turn to gestureDetector, scaleDetector, touchHandler and dragTracker.handleTouch, then returns true. Further down, a try block has two catch clauses. They bind localConcurrentModificationException and localNullPointerException. Neither clause uses its variable: both just clear stations and set dimmed to false. The names carry no meaning beyond the type, so they clutter an otherwise simple method. The usual Android/Java habit is event for a MotionEvent and e for a caught exception.

This is a pure rename. I change the touch parameter to event and update its four uses. I change both catch variables to e, which is fine because each lives in its own catch scope. The call order, the consumed return value and the recovery steps stay the same. Parameter names are not part of the override signature, so nothing else needs to change. Compiling is the real check. Existing touch tests, if any, should still pass unchanged.